The push notification schedule click listeners give the same int value different names. Here it is selectedIndex; elsewhere it is midday, position, hour or scheduleMorning. In every case the value ends up in topic names such as "V3_schedule_%d_morning_%d", so it is really a schedule identifier. The misleading names make the topic code hard to follow. Please use one consistent, accurate name throughout, with no change in behaviour.

ScheduleDialogClickListener holds an int named selectedIndex. When clicked, it sets activity.mode to 1 and builds a NotificationTimeAdapter from the options, the activity, 4, 7 and the current morning time. It attaches a ScheduleTimeChangeListener that receives the int, and shows a NotificationTimeDialog only when isScheduleTime() holds. ScheduleTimeChangeListener calls the same value scheduleMorning and puts it first in the morning topic format. So "selectedIndex" is misleading here: the value is not the index of a selected time. The local adt is also a cryptic abbreviation. I'll rename the field, the constructor parameter and the local copy in onClick to scheduleId, and adt to adapter.

The sibling listeners have the same issue. PushMiddayTimeClickListener and PushScheduleClickListener call it midday, LoggedInNightTimeClickListener calls it position, and PushScheduleSelectionListener calls it hour. Those need the same rename so that one name follows the value from click to topic string. The renames must also include the dst locals that hold the current time, the hour 12 example in a comment, and ScheduleTimeChangeListener's field. Only names change. Topic strings, the mode values, the numeric adapter arguments and the isScheduleTime() gate stay as they are. Callers construct these listeners positionally, so they are probably unaffected, but I'll check for any reflective or field access to the old public field names. A test should pin down that the morning listener still subscribes and unsubscribes the same topic strings for a given id.